In the crop highlight's edge-drag code, the local values called xDelta and yDelta only hold +1 or -1. They are direction signs, not deltas, and the name clashes with the real screen deltas dx and dy on the same line. Rename them so the scaling arithmetic reads correctly, with no change in behaviour.

When an edge is dragged, the code picks -1 or +1 depending on whether the GROW_LEFT or GROW_TOP bit is set in edge. The comment above explains why: dragging the left or top edge outward gives a negative screen delta, so its sign is flipped. The code then multiplies dx and dy by that value and by the image-to-screen ratio, cropRect.width() / r.width() (and the same for height), before calling growRect. Because the multipliers are named xDelta and yDelta, the expression looks like it multiplies one delta by another. That invites a misreading and makes the comment harder to check against the code.

Renaming them to xSign and ySign is the smallest clear fix. Folding the ternary into the growRect call would make that long line harder to read. The rename is purely local, so nothing else needs to change. The arithmetic stays identical, and any existing resize test should still pass unchanged. A useful test would pin down that dragging the left edge outward grows the rect, scaled by the crop-to-screen ratio.